The recomposition lambda that replays the PrimaryActionButton call holds an int field named `flags`, and the constructor doc calls it that too. But the value is the button's text rectangle width, not a bitmask of changed flags. The name misleads anyone reading this code or the other Compose replay lambdas. The field, the constructor parameter and the doc should all say what the value actually is.

TextContentLambda captures text, icon, onClick, modifier, a boolean, two ints it stores and one middle int (`i1`) it discards. When invoked, it calls UserProfilesAndroidTvKt.PrimaryActionButton with the stored values. The freshly computed `updateChangedFlags(1)` goes in the changed slot, and `defaults` goes last. So the captured first int is never combined with the changed mask. It sits in the parameter slot just before the composer, which is the button's text rectangle width. Calling it `flags` wrongly suggests bit-flag semantics, and the `updateChangedFlags` call makes that confusion easy. I'll rename the field, the constructor parameter and the doc comment to `textRectangleWidth`. I'll keep the argument order and the untouched `i1` exactly as they are, so behaviour doesn't change.

The same kind of cleanup is going on in sibling lambdas such as LabeledAction, SimpleContentLambda, PairContentLambda, GridComposable and ContentLambdaC. They get meaningful names like onClick, defaults and onFocused, so this fits that pass. The field is public, so any code that reads `.flags` on this class will need updating. I still need to search for such readers. A test could check that the value passed to the constructor reaches PrimaryActionButton's width argument unchanged, with `defaults` still last.